The location tracking service no longer builds against the rest of the project. Its helper imports point at packages that have moved. It reads the tracking view model through getter methods where the model now exposes properties. It builds outgoing socket messages with a parameter name the message class no longer has. It also calls location, polyline and reactive-stream APIs through short, unclear member names instead of their real public APIs. The service needs to compile again, with the same behaviour, so route tracking, notifications and socket updates keep working. The route view model is being brought in line at the same time.

The service drives active route tracking. It keeps the route, the vehicle, alerts, messages and recent locations in the tracking view model. It matches fixes to encoded segment paths with a 50 m tolerance and keeps socket subscriptions that onDestroy tears down. Right now it refers to almost everything through names that do not match what the project provides. The extension helpers copyToArrayList, toJsonWithDateFormat and toLatLng are imported from a utils package, and observeLiveData from a view package. The view model is read through getRoutes(), getAlerts(), getVehicles(), getMessages(), getLocations() and isBusy(). Polyline decoding and on-path checks go through xa.b_2.a and xa.b_2.c. The location request is set up with S0, P0 and m1, the subscriptions list is typed as kc.b_2 and disposed with d(), and the streams are subscribed with z. None of these line up with the public Google Maps utility, Play Services location or RxJava APIs, so the file cannot build.

I want to map each call to the real API with the same arguments, so behaviour stays the same. Polyline decoding becomes PolyUtil.decode and the on-path checks become PolyUtil.isLocationOnPath. I keep the geodesic flag true and the 50.0 tolerance in both isOnSegmentPath and the stop-near-path check. The location request uses setInterval(10000), setFastestInterval(5000) and setPriority(100). The values are unchanged, only the calls are readable. The subscriptions list holds io.reactivex Disposable, is filled with subscribe and is cleared with dispose() in onDestroy. I could add a local wrapper that keeps the short names, but that would keep the confusion and give nothing back, so I call the library directly.

The view model moves from getters to properties, so every access becomes routes, alerts, vehicles, messages, locations and isBusy. setBusy stays a method call, and I need to check that this is still how the model exposes it. The observers move to the extension form, routes.observeLiveData(this) { ... }. Their bodies stay the same: null values return early, route emissions save to the cache and refresh the notification, and vehicle emissions refresh it too. The helper imports come from app.map and app.view. The route view model is updated the same way in its own file.

Two calls need care. WebSocketMessage now takes appId instead of applicationId, and I pass the same session application id in sendRouteUpdate, sendVehicleUpdate and updateVehicleForSegment. GeoMath.findSegment is now called on the object directly, not through a calc member, and its signature has an extra boolean. I pass false for that new parameter, followed by true and 50.0 as before. I still need to check in GeoMath what the new parameter means, because a wrong value there would quietly change which segment a fix matches.

Most of the rest is unchanged, including the same-object re-posts that make observers fire, the early return when the route has no segments, notification id 102, the accuracy filter at 40 and the 60000 ms socket staleness check. I only need to watch for places where value assignment and postValue matter, and keep each call exactly as it is.

For tests, I would pin down a few things. A location within 50 m of a decoded segment path counts as on-path, and one farther away does not. The location request carries the 10000 and 5000 intervals and priority 100. Every subscription added in onStartCommand is disposed in onDestroy. Route and vehicle messages carry the session application id under appId. A test on matchLocationToSegment with a known path would also catch a wrong choice for the new findSegment argument.